When the follow-preferences request comes back as null or malformed JSON, or when the success path hits an exception, the loading indicator on the library screen stays up indefinitely. The user is stuck waiting. A response with success "1" but no "msg" field also stops the highlight reset and the preference refresh. Every failure should dismiss the loader, and a missing message should not be treated as an error.

At the moment, onResponse parses the string with JSONObject and calls getString("success"). A null or bad body throws JSONException, and the outer catch only prints the stack trace. Inside the success-"1" branch, a nested try wraps getString("msg"), the toast via requireActivity, the reset of the six highlights and the call to getUserFollowingPreferences. Any exception there is also only printed. In both cases nothing calls closeLoader, so the spinner stays up. I will add library!!.closeLoader() to both catch blocks.

A missing "msg" is a normal response and should not abort the flow, so I will switch to optString("msg"). That returns an empty string instead of throwing, and the resets and the preference refresh then still run. The comments need updating to match. One edge case remains: if the fragment is detached, library itself may be non-null while its view is gone, so closeLoader may also need a check, which I still need to look at. A test should feed a null body and a body without "msg" and assert that the loader closes, and in the second case that getUserFollowingPreferences is still called.